The home gallery screen has three bugs. If a user denies the media permission, the permission dialog comes straight back, so they cannot dismiss it. After the user presses Back at home to leave the app and then returns, Back no longer closes an open search. The date filter also shows photos outside the chosen range whenever a photo's modified time falls inside the range but its taken time does not. Denial should be respected without an instant re-prompt. Back should keep working after a return. The date filter should judge each item by the same time the gallery shows for it.

Right now `onResume` always calls `loadDataAfterPermissionCheck`, and the permission callbacks do the actual loading. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So when the user denies, the next `onResume` asks again and the dialog reappears at once. I want to remember the outcome in both launcher callbacks: a boolean set to the inverse of `isGranted` in the single-permission callback, and to the inverse of `isFullyIsGranted` in the multi-permission one. The resume that follows a denial then clears the flag and skips the check. I considered skipping permission checks for good after a denial. I reject it, because a later resume, for example after the user grants access in settings, should still ask and load. Skipping exactly one resume is enough to break the loop.

The back handling has two problems. The callback in `handleOnBackPressed` disables itself before re-dispatching to the activity's dispatcher. That is needed so the dispatcher passes the event on and does not call back into us. But it never turns itself back on. When Back at home finishes to the background and Android keeps the activity, the returning user has a disabled callback, and Back no longer closes search. I re-enable it right after `onBackPressed()` returns. I also update the doc comment from "before" to "while", because the callback is now disabled only for the duration of the re-dispatch.

The second back problem is in `onViewCreated`. There `addCallback` is called without an owner, so the callback is never removed when the view goes away. Each new view would register the same callback again, and it could outlive the view. Passing `getViewLifecycleOwner()` ties the registration to the view. The dispatcher then drops it on destroy and only consults it while the view is at least started.

The date filter currently accepts a row if either `DATE_TAKEN` (in ms) or `DATE_MODIFIED` (in seconds) passes each bound. A photo taken years ago but edited last week therefore slips into a "last week" range. It is also displayed with a taken time outside that range. The loaded media time probably comes from `DATE_TAKEN` when it is known and falls back to `DATE_MODIFIED` when `DATE_TAKEN` is 0 or null, so the filter should make the same choice. For the lower bound, the modified branch becomes conditional on `IFNULL(DATE_TAKEN, 0) = 0`. The taken branch needs nothing extra there, because 0 is not greater than a positive `mFromDate`, and a null comparison fails. The upper bound is different: a taken value of 0 would satisfy `<= ?`. So that branch also needs `DATE_TAKEN > 0`, otherwise rows without a taken date would pass on the taken side regardless of their modified time.

The placeholder order does not change: each bound still adds the ms argument and then the seconds argument, matching `mFromDate` / `mFromDate / 1000`. The `<=` on `mToDate` still keeps the whole last day, and 0 still means no bound. I'll extend the comment to say which column applies when.

For tests, the search test should press Back at home first, then return and use search, to pin down that the callback survives a leave and return. I also want coverage of denying permission and checking that the dialog does not reappear on the next resume. A date-filter case should cover an item with an old taken date and a recent modified date, which must be excluded. Another should cover an item with no taken date, which must be filtered by its modified date. Other files changing alongside this, such as the view model's write ordering, still need a look, but they don't affect this fragment's logic.